The emulated primary storage that the tests mount has no size, so anything in the app that asks how much space is free gets no realistic answer. Copy and paste jobs need to see a normal device with plenty of room by default. A test can then lower the free space on purpose to check the storage-running-low prompt.

Right now `Host.mountStorage` marks the external storage as mounted and emulated and adds a primary emulated `StorageVolume`, but it registers no `StatFs` figures for that directory. The paste flow probably checks free space before copying. Without registered stats, Robolectric's `StatFs` likely reports nothing useful, and the low-space prompt may show, or not, for reasons unrelated to what a test intends. I'll register stats with `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`, the same path the volume uses, while mounting: 4 << 20 total blocks and 2 << 20 free and available. At the shadow's 4 KB block size that gives 16 GB with 8 GB free, and I'll note this in the class comment.

Doing this once in `Host` is better than making every test set stats, since most tests just want a roomy device. A test that wants low space, such as the paste test, can call `registerStats` again on the same directory with far fewer free blocks and then assert that "Storage running low" appears. It still needs checking whether the app queries the storage root itself or a subfolder, and so whether the registration has to match that exact path.